On the oriented account invite screen, the toasts are backwards: a successful invite shows a failure-style toast, and errors show a success-style toast. When a user confirms an organisation change after a code "9" response, the request also sends the wrong value as the organisation name. Users see misleading feedback, and the backend receives incorrect data.

In observeData, the inviteSuccess observer calls ToastUtils2.showFailureText, and the error observer calls showSuccessText with the exception message. The style is simply swapped. I switch each call to its counterpart and leave resetForm and the null check on the message as they are.

The code "9" confirmation builds a UserOrgChangeRequest from entity.orgId and "2", followed by named arguments. orgName is filled from etPhoneNumber, so the phone number ends up as the organisation name and nothing supplies the positional parameter after "2". That parameter is probably the phone. I pass etPhoneNumber positionally as the third argument and take orgName from tvOrgName, which holds the chosen organisation. Before relying on this, I still need to check the UserOrgChangeRequest constructor to confirm the third parameter really is the phone number and that tvOrgName holds the display name rather than an id.

A test should check three things. Success triggers the success toast and clears the form. An error triggers the failure toast. The change request carries the phone number and the organisation name in their correct fields.